The auto-sliding ad banner keeps posting its slide callbacks after the view leaves the window, for example when it is used as a list header that scrolls off screen. This wastes work and keeps the view alive. Sliding should stop while the banner is detached and resume once it is visible again.

Right now onDetachedFromWindow only calls the super method and destroys the view pager's drawing cache. Whatever is pending on handler with autoSlideRunnable stays queued, so the slide loop keeps running while the view is off screen. I'll remove autoSlideRunnable from handler on detach. For the restart, a header view in a list is detached and reattached as it scrolls, so onAttachedToWindow has to start the loop again with startAutoSliding.

I don't want the very first attach to start sliding, because callers probably start it explicitly once data is set. Starting it there could double-post or slide before the adapter is ready. A detached flag fixes this: it is set on detach and cleared on the next attach, which is the only time sliding restarts. One edge case still needs a look: if the caller had stopped sliding before the view detached, reattaching will start it anyway. A test should pin down three things: the first attach posts nothing, detach clears the pending callbacks, and reattach posts exactly one new callback.